When the second-space request in the eco-system screen fails, nothing happens. The user gets no message and the grouped second-space data is never updated, so the screen can keep showing stale content or wait forever. The error should be shown to the user and the data cleared. The subscription should also always be cleaned up when the view model goes away.

The method that loads second-space data subscribes with only an onNext consumer and stores the result in requestDisposable. With no error consumer, a failure in the chain goes to RxJava's global error handler. That probably crashes the app or is silently lost, and groupedSecondSpaceData never gets a value. requestDisposable is a single field that other requests appear to share. If it is reassigned before onCleared runs, the earlier second-space subscription is no longer referenced and never gets disposed.

I'll pass an error consumer that shows a short Toast and sets groupedSecondSpaceData to null, so observers can tell the data is empty. A NetworkException carries its own getErrorMessage(), so I use that for the text and fall back to getMessage() for any other throwable. That message can itself be null, which probably needs checking with Toast. The error consumer should run on the main thread, since it calls setValue and shows a Toast. That depends on observeOn(AndroidSchedulers.mainThread()) sitting in the chain, which still needs a look. I'll also add each subscription to a CompositeDisposable owned by this flow and dispose it in onCleared, next to the existing requestDisposable check. A test should make the source emit an error and assert that the LiveData becomes null and nothing is rethrown. A second test should confirm that clearing the view model disposes the subscription.